The audio manager's sound-output code no longer builds against the current SDK: the helper's context and the stored audio output value are now exposed in a different form. It should compile again while behaving exactly as before, so callers of the output-channel methods see no difference.

Right now setSoundOutputChannel reads the context through a property on AIDLConnectHelper and force-unwraps it. getSoundOutputChannel returns GmAudioManager.getInstance().audioOutput directly as the Int the base class requires. The SDK surface has shifted. The context is now reached through getContext(), and audioOutput is probably no longer an Int. Sibling code moves the same way: other callers switch to getContext() and PelrarenAidlServiceManager.INSTANCE. So I adapt the call sites here rather than wrap the SDK.

I keep the !! on getContext(), so the call still throws when no context has been set, as the existing comment says. For the getter, I convert audioOutput with toInt() instead of changing the override's Int return type. Changing the type would ripple through BaseGmAudioManager and every caller. If the new type is a signed narrow integer, values above its range would come back negative. That probably doesn't occur for real channel indices, but it is worth a look. A test should pin two things: the getter returns the same index a prior setAudioOutput stored, including unmapped ones, and the setter still fails without a context.